The home screen click handlers guard their arguments with calls to `X7.i_2.f`. From its name alone, nobody can tell that this is a null check, which parameter it covers, or what happens on failure. The same pattern appears across many other click and result handlers. These guards should read as the standard Kotlin runtime null checks, so intent is obvious and failures report the parameter name the usual way. Each branch should behave exactly as it does today: the same parameters are checked in the same order, and navigation and loading run the same way afterwards.

Each branch of `HomeItemClickHandler.invoke` starts by passing a label and a value to `X7.i_2.f`. It checks the view under "<anonymous parameter 0>", then the item under "item" or "<anonymous parameter 1>", depending on the branch. Only after that does it unbox the position and navigate, or start a load. The item's non-nullness matters downstream. The default branch's comment says `ProductDetailArgs` throws for a null product, so the guard is what turns a null into an early, named failure. The helper is probably a parameter null check, but its name hides that. So I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Introducing my own wrapper would just recreate the same indirection under a new name.

The trap is argument order. The current helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and the casts to `View`, `Blog`, `HomeRecyclerViewItem` and `Product` have to stay on the value. The label strings must stay byte-for-byte the same, anonymous-parameter labels included, because they end up in the failure message. The rest of each branch should not change: the `intValue()` unboxing, the onboarding intent, the `SlsViewModel` load that starts on every click, and the product navigation.

The same swap belongs in the sibling handlers: `HomeCardClickHandler`, `MyProductClickHandler`, the payment history, EMI, my-requests and raise-requests lambdas, and probably others. In those files, the sibling helpers map the same way. `X7.i_2.l("binding")` becomes `throwUninitializedPropertyAccessException`, with the trailing `throw null` kept, and `X7.i_2.c` becomes `checkNotNull`. A test should call each branch with a null view and with a null item and assert that it throws before any navigation or load happens, with the message naming the expected parameter label. It should also confirm that valid arguments still trigger the same action as before.